The switch statements in DcBudgetSortInitializer branch on bare numeric codes: 5011 for the self-employment income type, and 101 and 901 for the initial and final pay dates. Readers cannot tell what these numbers mean. The branches should refer to the shared budget constants by name, and behavior should stay exactly the same.

Two switches in this class use bare numbers. One switches on INCOME_TYPE, and case 5011 routes into initializeSelfEmpSeasonal(parentCargo). The comment there warns that the cargo must be a DcSelfEmpIncomeCargo or the cast fails. The other switch records initialPayDate for 101 and finalPayDt for 901, each time storing a clone of payExpDt. The numbers carry no meaning at the point of use. If a code's value ever changes centrally, these branches would quietly stop matching.

I'll swap each literal for the DcBudgetConstants name: SELF_EMPLOYMENT_TW, INITIAL and FINAL. Before that I need to confirm three things in DcBudgetConstants. The values must be exactly 5011, 101 and 901. The fields must be static final compile-time constants of a type that fits the switch selector, or Java will reject them as case labels. And the names must mean what these branches assume, especially that SELF_EMPLOYMENT_TW is the seasonal self-employment code. The only change is in how the cases are written, so existing tests covering the seasonal path and the initial/final pay dates should pass unchanged.